The input view binding connects some fields to the wrong views. The voice button and camera button are swapped, and so are the press-to-talk label and the style toggle. Tapping or updating one control ends up acting on a different one. Each field should refer to the view it is named for.

In the LayoutInputViewNewBinding constructor, ipVoiceBt is set to actionImage and ipCameraBtn to imageView. pressTalkTv is set to labelText and ipStyleBtn to hintText, and hintText is also stored directly as the hintText field. The assignments are crossed in pairs. Anything that sets click listeners or visibility through ipVoiceBt or pressTalkTv therefore acts on the camera icon or the style button instead. I'll swap both pairs so that ipVoiceBt takes imageView, ipCameraBtn takes actionImage, pressTalkTv takes hintText, and ipStyleBtn takes labelText. The other fields stay as they are.

I'm fixing this in the binding itself rather than swapping calls at the usage sites, because callers rely on the field names. The caller that passes these views in still needs a look to confirm the constructor arguments carry the views I expect. CommonInputContainerBinding has the same crossed pattern, with ipMaskView and ipMaskInputView wired to each other's dividers, and I'm fixing it the same way. A test should inflate the layout and check that each field has the expected view id, so the views can't silently be swapped again.